The main container's test and the equalizer's test each carry their own private copy of the same two helpers: one that measures a view's bounds in its window, and one that simulates a finger tap at a view's centre by sending a down and an up event through the root view. The copies are identical, so a fix to one can silently miss the other, and any new UI test that needs a real touch has to paste them again. I want a single shared version that any test in the presentation tests can use, with the existing tests behaving exactly as they do now.

Right now MainContainerFragmentTest and EqualizerFragmentTest each define a private `rect(view)` and a private `finger(view)`. `rect` calls `getLocationInWindow` and builds a `Rect` from that origin plus the view's width and height. `finger` takes that rect's exact centre and dispatches an ACTION_DOWN and an ACTION_UP, both stamped with the same `SystemClock.uptimeMillis()`, to `view.rootView`. The mini-bar tests use these to check that the bar sits above the banner, that the expanded player's controls stay inside the window and clear of the ad container and the bar, and to open and close the panel. The equalizer test uses them to show that the equalizer's toolbar ends up above the playback sheet.

The shared helpers file in the `presentation` test package already holds `awaitTrue`, `row`, `tap` and `startAppController`, which these tests import. That is where the two helpers belong, as top-level functions beside the others. `finger` is a different thing from the existing `tap`: `tap` waits out the app's safe-click interval, while `finger` is the raw through-the-window touch the "not under the player" checks rely on, because it lands on whatever view is really on top at that point. Both have to stay.

On a shared, package-wide surface, `rect` is too vague a name, and a general name like that could easily clash with a local variable or another helper. So I'm giving the bounds helper a name that says which coordinate space it uses, `windowRect`. The space matters: MainContainerFragmentTest compares the bottom edge with `c.rootView.height`, and that comparison only makes sense in window coordinates. Switching to screen coordinates would quietly change what the assertions mean, so the body stays exactly the same, built on `getLocationInWindow`. `finger` keeps its name and measures with the shared bounds helper, as it did before.

For the callers, MainContainerFragmentTest drops its private copies and its now-unused `SystemClock` and `MotionEvent` imports, imports the two shared functions, and switches each `rect` call to the new name. `Rect` is still imported there because `Rect.intersects` is still used. EqualizerFragmentTest gets the same treatment. It no longer needs `android.graphics.Rect`. I should still check whether its `SystemClock` and `MotionEvent` imports have any other users in that file before keeping them. Its `openEqualizer(::finger)` call will now take a reference to the top-level function. The signature is the same, so that works unchanged. The shared file needs imports for `Rect`, `SystemClock` and `MotionEvent`.

One edge case: a top-level `finger` could be shadowed if some other test in the package still keeps a private `finger` of its own. That would compile and behave the same, but it would defeat the point, so a quick search for leftover private copies is worth doing. The helpers also stay exactly as loose as before. They dispatch to the root view with no check that the view is laid out, so callers still need to wait for a non-zero height first, as both tests already do.

No new test is needed. Behaviour is meant to be identical, so the existing mini-bar and equalizer tests pin it down. They should compile against the shared helpers and pass with the same assertions they have now: the bar above the banner, the controls inside the window and clear of the overlays, and the sheet below the equalizer's toolbar.